SessionData no longer fits the code around it. Offline storage and the preferences model now use AppPreferences, while SessionData still uses the old store type. Connection nodes are now told apart by TransitionType, and the server manager, UI-thread helper and ApplicationCollection calls have changed too. SessionData should build against all of this again, so the recents, favorites, offline and widget-copies nodes and per-project preferences work as before.

Logging out also needs to be handled here. The user should count as signed out at once, whatever the server answers, and a second log out should do nothing. A session reset should clear the signed-in state.

SessionData still speaks an older vocabulary. It keeps appPreferences as a RecentFavoritesStore and hands that type to readSingleApplicationPreferences callbacks. It builds its offline, recents, favorites and widget-copies connections with ContentType values, and it asks serverManager.serverExists. It also calls a bare runOnUiThread and reaches ApplicationCollection's helpers as if they were plain statics. The code around it has moved on. OfflineStore.purgeOldItems now takes an AppPreferences, and AppPreferences reads SessionManager.getInstance().dashboardState. ContentBrowserNode compares mContentConnection.connectionType against TransitionType.Recents and TransitionType.Favorites. So the fix is to bring SessionData onto those names, not to teach the callers the old ones.

I could keep RecentFavoritesStore alive as an alias, or keep ContentType on the connection constructors, and convert at the edges. That would leave two names for one thing. It would also not help ContentBrowserNode, which already compares connectionType against TransitionType. So I switch appPreferences to AppPreferences, created with initialize(""). I use AppPreferences.restoreState in the preference reload and type the callback as Callback<AppPreferences?>. The four connection nodes get TransitionType.Offline, Recents, Favorites and WidgetCopies. The server check becomes serverManager.hasServer, and the injection hand-off goes through AppUtils.runOnUiThread. ApplicationCollection's buildPreferenceKey, concatKeys and getOrCreateRepositoryPreference go through ApplicationCollection.INSTANCE. Its applicationPreferences field is still read directly, so I need to confirm the class really exposes both forms.

Two pieces of SessionData must now be reachable from Java. AppPreferences and OfflineStore are Java, and other Java code probably synchronizes on the server list or pushes server changes. So serverEvents loses its private modifier, and listLock in the companion becomes a @JvmField val rather than private. I could wrap the emit in a method instead of exposing the MutableSharedFlow. But callers would then still need a way to suspend or launch, and the flow is already used as the public serverFlow. Exposing it is the smaller step. I should check who emits, so nothing bypasses the places that expect to be the only writers.

Then there is logging out. Today isSignedIn() simply returns isRefreshPending, and nothing records that the user asked to leave. I add a loggedOff flag and clearSession(). That method sets loggedOff and clears isRefreshPending, so isSignedIn() turns false at once, whatever the server later replies. Callers can check loggedOff to make a repeated log out a no-op. I need to look at who calls clearSession, so that guard is actually applied.

SessionManager.reset ends the session. Per the comment on isSignedIn it also ends the refresh-pending state, but some fields it does not touch. onReset covers those. It clears loggedOff, offline and signInCancelled, and sets csrfToken, allContents and homeContent to null. It also gives visibleContents a fresh list. It deliberately leaves recentsContent, favoritesContent and the offline node alone, since the rebuild code reuses them when they are non-null. I need to make sure reset actually calls onReset. Otherwise a later sign-in would start with loggedOff still true.

A test should pin down a few things. After clearSession, isSignedIn() is false and loggedOff is true. After onReset, loggedOff, offline and signInCancelled are false, csrfToken, allContents and homeContent are null, and visibleContents is empty. The rebuilt visible list should contain recents and favorites nodes whose connectionType is TransitionType.Recents and Favorites. readSingleApplicationPreferences with no project should hand null to the callback. With a project and a stored key, it should hand back the shared appPreferences, reloaded through AppPreferences.restoreState.